The 补课记录 (make-up class record) list in My Courses does not show the make-up session times. The time strings fail to parse, a ParseException goes to the log, and the date and time range never appear. Users need to see when each make-up class takes place.

In the test, opening 补课记录 is checked to reach ReplenishRecordFragment and to show the titles "钢琴启蒙A班 第2课时补课" and "王老师单独补课", but not the session time. The fragment probably parses the time fields with a pattern that does not match the format the data arrives in. The exception is caught and only printed, so nothing crashes and the time is just missing. The fix belongs in that parsing, so that it reads the times in the form the records actually carry. The parsing code and the fixture data still need a look to confirm the exact format.

The test should check two things. First, it points System.err at a buffer only while tapping 补课记录, restores it in a finally block, and asserts that the log never contains "ParseException". That turns the silent swallowed failure into a real failure. Second, it asserts that the visible text includes LocalDate.now().minusDays(4) + " 18:00~19:30", which fixes the displayed date and time-range format. Using a relative date keeps the check stable whatever day the test runs.